The two drama notifications (one with vibration, one with sound) call NotificationHelper2 under a method name that no longer matches the helper's API, so this code is out of step with the refactored helper and may not compile. The notifications should keep working through the helper's current entry point.

In DramaNotificationManagement, both paths build a NotificationCompat builder. One clears vibration and the other clears sound, and both set the when time. Each then calls NotificationHelper2.getInstance(AppContext.getApplication()).showNotification with NOTIFICATION_TAG, NOTIFICATION_ID, a config, the builder and two booleans. The helper's method is now called notify, probably as part of the same naming cleanup that moves other singletons from getInstance() to instance. So I only need to change the method name at both call sites. The tag, id, config, builder and boolean order (true, false for vibration and false, true for sound) stay exactly as they are.

I keep getInstance() on NotificationHelper2 because the new call still uses it. I still need to check that notify's signature has the same parameter order, so the booleans don't get swapped without anyone noticing. I should also search for any other callers of showNotification. A test should check that each path posts under NOTIFICATION_TAG and NOTIFICATION_ID with the right flags.